The HadsAdListener callbacks go by different names in different places. This class uses onHadsReady, onHadsShow, onHadsClick, onHadsClose and onHadsError, while other implementers and callers use names like onLoaded, onExposed, onClicked or onError. The listener needs one consistent set of method names across the project, so that every implementation compiles against the same interface and reads the same way.

HadsAdCallback implements HadsAdListener and overrides five methods with an "onHads" prefix. The feed view's anonymous listener uses onError, onLoaded, onExposed, onClicked and onClosed. The interstitial code calls onError, onShow and onLoaded on its listener. The interface is being settled on one vocabulary: onAdLoaded, onAdShow, onAdClick, onAdClose and onAdFailed(String). That means this class renames its overrides to match. The method bodies stay as they are: tracker firing on load, forwarding to feedView.callback, and the "2022&" failure string built with String.valueOf, which still yields "2022&null" for a null message. Renaming only the signatures keeps behaviour identical. Since these are @Override methods, the compiler will flag any name I miss.

Every other HadsAdListener implementer and call site has to move in the same step. That covers FeedAdView's inline listener and InterstitialAd2's calls, and probably InterstitialLoader's anonymous listener. Any remaining caller still needs a look for stale names. A test should confirm that each callback on the renamed interface reaches the matching AdCallback method, and that a failure with a null message still reports "2022&null".